In HotspotPickerSheet, the local names are too vague to read easily. The list handed to HotspotPickerContent is called base, and the custom-hotspot filter uses a one-letter lambda parameter. The names should say what the values hold, in line with the naming cleanup in the edit-session and catalog screens. Behaviour must not change.

Right now HotspotPickerSheet chooses between searchResults and nearby based on whether searchQuery is non-blank. It stores the choice in a local called base and passes it as nearby to HotspotPickerContent. The custom-hotspot filter names its element c. Neither name says what the value is. base is especially misleading, because in search mode it holds search results, not a base list that something else builds on. I'll rename it listedHotspots, since it is whatever the sheet is currently listing, and rename c to custom. The other screens in this cleanup pass are getting the same treatment, with uiState replacing value and innerPadding replacing values.

This is only a rename. The whitespace rule for inSearchMode stays, and so does the case-sensitive match on the raw query against displayName and name. The titles, the empty-state text and the parameter mapping are unchanged. Nothing outside the composable refers to these locals, so no callers need updating. Existing tests should pass unchanged. If I add one, it should check that a blank query shows the nearby list and a non-blank query shows the search results.